The dependency-injection provider classes under app.di, BillingStoreProvider among them, are built on types with unclear names (s7.a_2 and q7.b_2). That makes the wiring hard to read and hard to mix with ordinary Dagger code. Every provider should use the standard injection provider type and Dagger's own null check for @Provides results. Object creation and sharing must not change.

BillingStoreProvider currently implements s7.a_2<BillingManager> and holds an s7.a_2<SharedPreferences>. Its proxyProvideBillingStore passes the result of module.provideBillingStore through q7.b_2.d, which is probably a null check. The component stores these providers in fields of the same s7.a_2 type and wraps each one with q7.a_2.a, which looks like memoization. So I can't retype this class on its own. Its create method receives the preferences field from AppComponentImpl, so the component fields, the other provider classes and the memoizing wrapper all have to move to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides together, or the code won't compile. Keeping the old interface and only adapting at the edges would leave two provider types side by side, which is worse.

This is a type swap only. get() should still fetch preferences lazily, as the constructor comment promises, and the casts can stay. I still need to check that checkNotNullFromProvides fails on a null result the same way q7.b_2.d does. Tests should cover three things: one shared BillingManager comes back across calls, preferences are read only when get() runs, and a null from the module throws.